The strp view holders import ViewHolderFactory, StrpClickEvent, StrpClickEventHandler and Dynamic from com.app.nusuk.strp. Those types now belong under com.app.renbetro.strp, so the old imports point at the wrong package. The view holders should reference the new location so they keep resolving and compiling.

This view holder, like its sibling strp view holders, imports ViewHolderFactory from com.app.nusuk.strp.base and StrpClickEvent and StrpClickEventHandler from com.app.nusuk.strp.event. It also imports Dynamic from com.app.nusuk.strp.model. Those types are probably moving to com.app.renbetro.strp. I'm only repointing the imports rather than adding typealiases in the old package, because every caller gets updated in the same sweep and aliases would leave two names for one type. The class bodies stay untouched.

The move is partial, and that is the edge to watch. BaseStrpViewHolder keeps its com.app.nusuk.strp.base import here and in the sibling files. Some other com.app.nusuk.* imports, such as StrpStringDecoder and the starpi classes, and com.moh.nusukapp.R elsewhere, also stay as they are. I still need to confirm that BaseStrpViewHolder has not moved with ViewHolderFactory and that nothing left behind still refers to the old packages. The real check is a clean compile of every view holder. A factory or binding test that creates each holder type would also catch one that was missed.